The insert helpers in LIVEDBMgr that write channel and channel-URL records use confusing local names. Their catch blocks name the exception err3 or err4, and a size variable sz2, which suggests there were earlier err, err2 or sz variables. There are none. A loop variable is named just "a". This makes the fallback path, where a failed batch insert drops back to row-by-row inserts, harder to read and review. I want these names tidied into a consistent, readable scheme with no change at all in behaviour.

Several methods in LIVEDBMgr share one shape. They try insertInTx on a DAO, using wDB if set and otherwise rDB, or an explicit gd. If that throws, they print the stack trace and loop over datas, inserting each item on its own inside a nested try/catch. The outer exception is called err3 and the inner one err4. In two places the count is sz2. In the code that assigns list positions to LiveChalObj items, the element is named "a". None of these numbers match anything in their scope, so the names hint at missing siblings and make readers go looking for them.

The fix is a pure rename inside each method. The outer catch becomes err, the nested catch becomes err2, the size becomes sz, and the loop element becomes chal, which matches the name the later LiveChalObj fallback already uses. I am choosing the smallest scheme that still tells the two nested exceptions apart. The inner one cannot reuse "err", because Java forbids shadowing a local variable with a catch parameter in an enclosing scope. So err/err2 is the simplest legal pair. Pulling the repeated fallback loop into a shared helper would be tempting, but it changes structure and call paths, and this task is only about readability.

One spot needs care. In the method that takes gd, the inner catch calls err3.getMessage(), which refers to the outer exception. After the rename that reference must become err.getMessage(), not err2, or the meaning would quietly change. Since err is still in scope inside the nested block, this compiles. Every other use of err3, err4 and sz2 must be renamed in the same place: the printStackTrace calls and the loop bound i < sz. The chal rename in the position loop must cover setListPos and setKeyL too. I should also check that no other local named chal or sz already exists in those scopes.

The odd statements, such as the unused String.format and Objects.toString calls whose results are thrown away, stay exactly as they are. Removing them is out of scope, and they have no visible effect. The MLog.e call in the LiveChalObj fallback is kept unchanged as well.

Since behaviour must stay the same, the check is that the file compiles. Existing tests for these insert paths should still pass. Those tests probably need a look to confirm they cover both a successful batch insert and the per-item fallback when insertInTx throws, so the renamed catch blocks are exercised.